The standings header in SharedStandingsAdapter shows or hides its columns per sport (played, wins, draws, losses, goal difference, points, percentage) by assigning the bare integers 0 and 8 to each view's visibility. A reader has to remember which number means shown and which means gone before they can tell which columns a sport gets. The same raw numbers appear in other adapters and click handlers in the app. The header should use the named Android visibility values instead, so the per-sport column rules can be read directly. Behaviour must not change for any sport.

In the header branch of SharedStandingsAdapter, a `when` on `sportInterface.getSport()` sets column visibility with literal integers. Soccer makes tvPlayed, tvWins, tvDraws, tvLoss, tvGoalDifference and tvPoints visible with 0. Ice hockey hides tvDraws and tvPercentage with 8. Basketball and baseball hide draws, goal difference and points, and show percentage. Baseball also hides tvPlayed. The `else` branch hides tvPercentage. The logic works, but the numbers say nothing about what they do, so mixing up 0 and 8 during an edit would be easy to miss. That is the whole reason for the change.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so every assignment keeps its meaning. I don't want to fold the repeated per-sport assignments into a helper or a table of columns per sport. The existing `when` structure already reads clearly once the names are there, and reshaping it would risk changing which views each branch touches. No value becomes View.INVISIBLE either, because that would reserve space and shift the column layout. The cricket and American football branches also need a check for raw numbers, and I'll convert any I find the same way. The file also needs View imported if it isn't already.

The same cleanup is going into several other places: DispatchingClickListener's favourites toggle, LanteTixStreakAdapter's odds row, the calendar layout in DispatchHolder, and WidgetFormAdapter's form results. All of them use the same one-to-one substitution, so the whole codebase ends up using the same vocabulary. A search for any remaining `visibility = 0`, `visibility = 8` or `setVisibility(8)` would be worth doing afterwards.

Nothing should change at runtime, so a test only needs to pin down the current per-sport header state. For soccer, all six named columns should be VISIBLE. For basketball, percentage should be VISIBLE while draws, goal difference and points are GONE. Baseball should match basketball and also have played GONE. Ice hockey should hide draws and percentage, and the fallback branch should hide percentage. Because holders are recycled, the test should also check that the values are correct when one holder is bound for different sports in turn.